The equalizer screen can't be reached: the app's navigation graph doesn't register the equalizer route, and nothing in settings leads to it. Users should be able to open Equalizer from the settings list and see a slider for each band, then go back to settings.

Right now App() builds the navigation graph with screen(...) entries for the settings pages: lyrics as kind 3, about as 4, update as 5, stats as 13. In place of the equalizer there is only a comment. It says EqualizerDestination, kind 15, waits on its file compiling, because its serializer comes from ResourceModuleProvider. Now that the serializer support is in place, with the new holder types and ResourceModuleProvider's case, I can register it the same way as its neighbours: import EqualizerDestination and add screen(EqualizerDestination::class, 15) next to the other settings screens. A hand-written route lambda would make it unlike the rest.

A route that is only registered is still unreachable. So the settings list also needs an Equalizer row that navigates to EqualizerDestination.INSTANCE, and a string for its label. The navigation test should open Settings and set a gain range on the AudioEqualizer, since Robolectric's equalizer reports none. Then it scrolls to and clicks Equalizer, waits for the "Band 0" test tag, presses back and checks that Settings is showing again.